On the invalid-orders screen, if a Taobao, Pinduoduo or JD order load fails, the pull-to-refresh or load-more spinner never stops. This happens both when there is no network and when the request itself fails. A page counter that was already advanced for load-more also stays advanced, so the next attempt skips a page. Users see a stuck indicator and can miss orders. On any failure, the spinner that was started should finish, and the page position should return to where it was so the user can retry the same page.

Right now each of the three loaders, loadOrders, loadPddOrders and loadJdOrders, handles failure only by showing a toast. The no-network branch toasts and returns. Each onFailure callback toasts the response string and does nothing else. The refresh_layout is probably only finished on the success paths, so a failed refresh or load-more leaves it spinning. The page counter (orderPage, pddPage, jdPage) is probably incremented before the loader runs when loading more. On failure that increment is never undone, so the next load-more would ask for the page after the one that failed.

My fix is to finish the right half of refresh_layout on every failure path and, for load-more only, step the counter back by one. Deciding which half to finish differs by source. For Taobao orders there is a refreshMode field, and the value 1 means a refresh. The PDD and JD loaders have no such flag that I can rely on, so I treat page == 1 as a refresh, which matches how the page is probably reset on refresh. In the PDD and JD onFailure handlers I must capture wasRefresh before decrementing. Otherwise, going back from page 2 to 1 would make the code finish the refresh instead of the load-more.

In the async onFailure callbacks I guard against refresh_layout being null, since the fragment's view may be gone by the time the response arrives. The no-network branch runs synchronously inside the loader, so the layout should still exist there, and I leave that branch unguarded. I deliberately do not decrement the counter on a refresh, so the page never drops below 1. I am not changing the success paths. I am also not merging these into a shared helper, because the three loaders key off different state and the change is meant to stay local.

Tests should cover each source in both modes, with no network and with a request failure. They should check that the refresh case calls finishRefresh and leaves the page at 1. They should check that the load-more case calls finishLoadMore and restores the page to its value before the attempt, so a retry requests the same page. They should also cover a failure delivered after the view is destroyed, and confirm it does not crash.